The XSD element collection in the web-services layer no longer compiles against the reworked core and XML-schema APIs. The messages package has been renamed, and type models, value creation, value copying and named lookup on objects now go through different entry points. I want this class brought in line with those APIs so the project builds again. Adding, replacing and resetting elements of a complex XSD collection must behave as before. The small key-preparation helper should also stop failing on an empty name.

Right now the collection resolves the per-element schema type via `elementType.getXsdType()`. It uses that type both to check that an incoming `WDWSEntiteXSD` fits (`isCompatible`) and to build fresh values (`createValue()`). It clones an existing composite value with `copy()`, delegates `getNamedElement` to `getElement(aName, aCreate)`, and imports `Messages` from the `ressources` package. The related classes are moving at the same time: `CompositeValue` switches to `get` and `getValue`, `Mapping` resolves through `findNode` and `getNodeModel()`, and the iterator now extends `ParcoursCollection` and resets values instead of disposing them. This file has to follow suit or it stops compiling.

The element's model is now reached through `elementType.getNodeModel()`. So the type check becomes `getXsdType().accepts(elementType.getNodeModel())` on the incoming item, and new values come from `getNodeModel().getValue()`. That covers the insertion loop that handles a collection argument and the path that clears the store and recreates a single empty value. I keep the same shape everywhere rather than inventing local helpers, so this class reads like `CompositeValue`. Cloning becomes `duplicate()`, and the import moves to `resources.messages`.

When an empty entry for the element name already exists, the code reuses it. It currently calls `nodeToRemove.setObjet(valueComposite)`, which hands over the whole `WsValue` wrapper instead of the object it carries. I change it to pass `valueComposite.getObjet()`, so the reused slot holds the same kind of payload as a freshly added item. `getNamedElement` now returns `get(aName)`, matching the lookup `CompositeValue` uses. This no longer forwards `aCreate`. I still need to check what `get` does for a missing name and whether callers passing `true` relied on the element being created.

In `prepareKey`, the guard `length<2` lets an empty name through, and then `charAsciiCode[0]` is read and written, which throws. Tightening it to `length==1` keeps the one-character case unchanged and returns an empty array for an empty name. The same adjustment goes into the sibling helpers in `CompositeValue`, `XsdElementIterator` and `XmlContext`, so they all behave the same way. I leave the encoded strings themselves untouched.

Tests should cover several cases. Adding a compatible `WDWSEntiteXSD` must be accepted and an incompatible one must raise the error. Setting a whole collection must produce one value per element with the element name as text, inserted after the first. Reset must leave exactly one empty named value. Reusing an existing empty entry must store the underlying object rather than the wrapper. `getNamedElement` should be exercised for both present and missing names, with each value of the create flag. A one-character name must still go through `prepareKey` with the same result, and an empty name must not throw.